In SplashScreenActivity, two spots declare single-use local variables only to call one method on them: the BitmapDrawable whose bitmap gets recycled, and the Toast in showExitMessage. The code should be tidied to inline these while keeping behaviour exactly the same.

Right now the cleanup code, once it knows a non-null drawable is a BitmapDrawable, casts it into a local bitmapDrawable and then calls getBitmap().recycle() on that. In showExitMessage, when instance is non-null, it builds a Toast into a local named toast and calls show() on the next line, and that line is indented with spaces while the code around it uses tabs. Neither local is used again, so they are just noise. I'll cast inline and call recycle directly, and chain show() onto Toast.makeText, which also gets rid of the odd indentation.

Behaviour stays the same. The instanceof check still guards the cast. The message text "Oops! Exiting. Sorry!", Toast.LENGTH_LONG and instance.getBaseContext() are unchanged, and setVisible(true) still runs first. Nothing else needs touching. A test would only need to confirm that the exit toast still appears and that the bitmap still gets recycled, and the existing behaviour covers both.